The list-loading API that our presenters build on is very hard to read. Callers configure and drive the load presenter through calls like `a(50)`, `a(listener)`, `a(lambda)`, `c()` and `e()`. Load listeners override two methods that are both called `a`. Views expose `b(id)`, `c()`, `e_()` and `a(t, false)`. Nobody can tell what a home, deals, topic or category screen does without digging through the base classes. I want the load presenter, its completion listener, its adapter hook and the view helpers to have names that say what they do. Every screen must keep behaving exactly as it does now.

Right now the home presenter builds a `JTreeLoadPresenter` and calls `a(50)` for the page size, `a(...)` with a `LoadCompleteListener` and `a(...)` with a lambda for the adapter. `onRefreshData` calls `e()`. Inside the listener, the data callback and the error callback are both named `a`. They differ only by a `List` or a `Throwable` second parameter. On the view side, `e_()` hides loading, `a(t, false)` shows an error and `b(R.id.rv_content)` finds the RecyclerView. The cached home JSON comes from `MVPApplication.b("home", "")`. The deals, special-topic and category presenters follow the same pattern and also use `c()` to reach the load wrapper, and the deals and special-topic presenters use `mView.c()` to get the RecyclerView. The meaning of these one-letter names is unclear, and the overloads are the worst part: the reader has to check parameter types to know which callback runs.

I'm giving the base API descriptive names and moving every caller over in the same step. The names are `setPageSize`, `setLoadCompleteListener`, `bindAdapterWrapper`, `refresh` and `getLoadWrapper` on the presenter, `onDataLoaded`/`onLoadError` on the listener and `createAdapter` on `AdapterWrapper`. The view helpers become `findView`, `getRecyclerView`, `hideLoading` and `showError`. I could instead add readable wrappers that delegate to the old methods. That would leave two names for each operation, and anonymous listener subclasses would still override `a`, so the confusion would stay. A straight rename is cleaner. Because the listener overrides carry `@Override`, any caller I miss fails to compile instead of silently no longer being called. I'm leaving the adapter and header-wrapper internals (`adapter.a(...)`, `headerWrapper.a().e()`, `getLoadWrapper().a().e()`) alone for now to keep this step contained.

Edge cases: the adapter hook is passed as a lambda in the home and category presenters. So `AdapterWrapper` must stay a single-method interface after its method becomes `createAdapter`. The two overloads turning into two distinct names means each override has to go to the right one. The data override takes the `List` and the error override takes the `Throwable`.

Behaviour must not move. The home list still uses a page size of 50. `GoodsCategoryItem` entries are still tagged `home_page`. Loading is hidden only when `hasNext` is true. On error with `hasNext`, the header wrapper is still poked. `showError(t, false)` is still called only for `UnknownHostException` or `ConnectException`. Empty-view clicks and `onRefreshData` still trigger a refresh. Tests should check these paths through the renamed listener methods, and the whole project must compile with every presenter switched over.